The STB and OTT playback session classes name their asset listener field with numbered, meaningless names (listener2, listener3). That makes the code harder to read and compare across sessions. The field should have a clear, consistent name that says what it holds.

In StbPlaybackSession the AssetWindowListener<RecordingItem> is stored in a field called listener2. The constructor creates it once as a StbAssetListener bound to the session. It is then handed to the WindowWatcher built in the open path, from repository.loadByIds on a one-element id set. OttPlaybackSession does the same thing with a field called listener3. The numbers say nothing about what the field holds, and the two sibling classes don't match. I'll rename both fields to assetListener, which fits the existing "asset listener reference" Javadoc.

This is a pure rename. The field is private, so its uses are probably limited to the constructor and the WindowWatcher construction in each class, but I'll search each file for any remaining references before finishing. Behaviour does not change, so there is no new behaviour to test. Compiling, plus the existing playback session tests if there are any, should be enough to confirm nothing broke.